The falling-leaf actor in the supermaxadventure actor package still depends on placeholder `unnamed.*` types. These are TextureRegion2, the `unnamed` Actor and AlphaAction, and others. It also calls opaque methods like `b()` and `d()` on the fade action. The rest of the project is moving onto standard libGDX types, so this class should use the real libGDX graphics, math and scene2d classes and their named APIs. It needs to compile alongside the migrated code and keep its current behaviour. Each leaf should still size itself from its region and fade out over half a second once it passes its random lowest position.

Right now Leaf imports Color, Batch, TextureRegion2, MathUtils, Rectangle, Vector2, Actor and AlphaAction from the `unnamed` package. It sizes screenRectangle from `region.getWidth()`/`getHeight()`. When the leaf crosses lowestPosition (a random value from 120 to 240), it builds an AlphaAction and calls `b(0)` and `d(0.5f)` on it. Other classes such as RewardPopup, LevelPoint and BoardStage are being moved to the real libGDX equivalents, so Leaf has to follow. Otherwise it would be passing TextureRegion2 where the asset manager now probably returns a libGDX TextureRegion. That still needs checking in NewAssetsManager, along with LeafGenerator.

The mapping is direct. Each `unnamed` import becomes its com.badlogic.gdx counterpart, and TextureRegion2 becomes TextureRegion. With a libGDX TextureRegion, the width and height accessors become `getRegionWidth()`/`getRegionHeight()`, the same substitution the other migrated files make. For AlphaAction, the context shows `b` setting the target value 0 and `d` taking 0.5f, which matches `setAlpha(0)` and `setDuration(0.5f)`. I'm keeping a hand-built AlphaAction rather than switching to `Actions.fadeOut`, which would pull the action from a pool. That would change allocation behaviour around the pooled leaf for no reason.

The fade trigger condition, the random leaf texture index (0 to 2) and the lowestPosition range stay untouched, so behaviour should be identical. A test should check that a freshly constructed Leaf has screenRectangle dimensions equal to its region's pixel size. It should also check that stepping the leaf past lowestPosition adds exactly one action, with alpha target 0 and duration 0.5.